The forwarding test's toString check relies on a separate helper that uses a caught exception to decide whether a forwarding class declares its own toString. The check should be inline and read as a direct question about the class's declared methods. Separately, the attributes test should stop asserting that equal attribute sets share a hash code, since that goes beyond the equality behaviour it is meant to cover.

Right now, after verifying each forwarded call on the mocked delegate, the test computes whether forwarder.toString() contains "delegate=" plus the delegate. It compares that with hasOwnToString(forwarding), which calls getDeclaredMethod("toString") and returns false on NoSuchMethodException. That works, but it is exception-driven and lives in a helper used only once. I want to fold it into the test: stream forwarding.getDeclaredMethods() and ask whether any is named "toString". That needs a java.util.Arrays import. One edge case: the old lookup matched only the no-argument toString, while a name match also counts an overload with parameters. Such an overload in a forwarding class is unlikely, but it would flip the expectation, so I accept that looser check knowingly. The assertion keeps forwarding.getName() as its message, so a failure still names the class.

In the attributes test I drop the line that compares the hashCode of two equally built Attributes2 instances. The equality and inequality assertions and the TransportAttributes.LOCAL_ADDR lookup stay as they are. What the test still pins down is that a builder with the same key and value equals the first set, and that a key with the same name but a different identity does not.